The test suite fails now and then for no real reason. The random custom-text check fails when a single conversion happens to pick exactly the first four characters, which the comment puts at about once in 210 runs. The dialog-closing helper spins on a background thread, reading Swing windows off the event thread. That can miss the dialog or behave unpredictably. The tests should pass reliably without weakening what they check.

In the random custom text test, I set the text to "QRSTUVWXYZ" and check that the characters used are not just Q, R, S, T. A single conversion can land on those four by chance, so the assertion fails now and then. The simplest fix is to concatenate two conversions before checking. The string still has to match [Q-Z]+, and both runs would have to draw the first four characters for a false failure. I keep the assertion itself and add a comment saying why there are two runs.

closeDialog currently uses supplyAsync with an endless loop over Window.getWindows(). It reads isShowing and getTitle off the event thread, busy-spins the common pool, and only disposes through invokeLater. I want the lookup on the event thread that builds the dialog. A javax.swing.Timer firing every 10 ms does that, since its listener runs on the EDT. I complete a CompletableFuture by hand. If a tick sees more than one showing dialog, title.complete returns true only once, so I stop the timer and dispose only the dialog whose title was recorded. Disposing directly is fine because we are already on the EDT. Callers still get a CompletableFuture<String>, so their code should not change, though it is worth checking that each test really opens a dialog. Otherwise the timer keeps running, as the old loop did.